If I type a search in the index and then tap a result row within about half a second, the delayed search jump still fires. It pulls me off the page I just opened, and that page loses its own ad banner request. A jump I make myself, or a context reset, should cancel any search jump still pending from typing.

Right now each keystroke records a token in timeToken and schedules a runnable for 500 ms later. That runnable jumps only if timeToken still equals its own token, so later keystrokes supersede earlier ones. Nothing else touches timeToken. So if the user taps a row and jumps within that window, the last keystroke's runnable still finds its token current and fires. It navigates away and overrides the page the user chose, including that page's banner labelling.

The token check already exists, so the least invasive fix is to set timeToken to 0 at the start of the jump method and in the reset that nulls list, resultModel and sbv. A pending runnable then sees a mismatch and does nothing. No cancelling of posted callbacks is needed. The token comes from System.currentTimeMillis(), so it is never 0 in practice. I should check whether the search runnable itself goes through this jump method. If it does, it has already passed its token check by then, and clearing timeToken does no harm. The test should type "ibu", tap "Ibuprofen" right away, and assert the shown ad's lbl is "ibuprofen".